Stickers placed on the photo can't be resized or turned. Users should be able to drag a sticker's bottom-right corner to scale it and rotate it in one gesture. The delete handle should stay on the sticker's top-left corner as it turns.

A tapped sticker row places the sticker at the centre of main_frame with a red delete handle on its top-left corner. I need a test proving that dragging the bottom-right corner both scales and rotates it. One handle that reads two things from the drag is simpler than separate handles. The scale is the ratio of the finger's distance from the sticker centre, end over start. The turn is the difference of the two atan2 angles about that centre. A drag that starts near the centre gives a near-zero distance, so that case needs a guard.

The test drags the corner from (cx+48, cy+48) to (cx−96, cy+96), which doubles the distance and adds a quarter turn. It then checks two things. First, (cx+80, cy), outside the sticker beforehand, now shows the sticker's colour. Second, the delete handle has followed the rotated top-left corner to (cx+96, cy−96) and draws as Color.RED there.